The navbar lambda classes such as StatusBarColorUpdater import Kotlin runtime types through short, unclear package names (fs, fw, gw, uv) instead of the standard Kotlin packages. They should reference the real Kotlin runtime classes so the code reads clearly and builds against the standard library.

StatusBarColorUpdater extends Lambda and implements Function1<SearchNavBar.State, Unit>, and it uses Intrinsics. All four come from packages with unclear short names: fs.Intrinsics, fw.Function1, gw.Lambda and uv.Unit. Those correspond to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I am pointing the imports at those standard classes. The @Override comment naming fw.Function1 becomes plain Function1. The class body, including invoke returning Unit.INSTANCE, stays the same.

Rewriting imports, rather than keeping local copies of these types, lets the lambdas interoperate with real Kotlin callers. The sibling lambdas in app.imagebase need the same mapping. In MenuDiffChecker, gw.BooleanRef becomes Ref.BooleanRef, and the unclear a3.d_2.y8() call becomes CollectionsKt.throwIndexOverflow(). After that, a compile check should confirm that no fs, fw, gw or uv references remain anywhere in the project.